When the DEBUG_TCPIP_TIMEOUT trace flag is on and a timeout value is configured, the TCP connection still never times out, because the requested value is discarded and the socket timeout stays 0. The configured timeout should actually apply to the socket, so a stalled peer does not hang reads forever.

Today setTcpTimeout(int tmp) takes a value but always calls socket.setSoTimeout(0), so the parsed timeoutStr never has any effect. The field comment even records that the result is ignored. That makes the trace-flag path pointless: someone who enables it to test timeout behaviour gets blocking reads regardless. The cause is just that the argument is dropped. The fix is to pass tmp straight to setSoTimeout and update the comment on timeoutStr to say the parsed value reaches setTcpTimeout.

Since timeoutStr defaults to "0", and only the flagged path parses it, the default behaviour probably stays an infinite timeout. A negative value would make setSoTimeout throw. The existing catch block handles that, though what it returns still needs a look. A test should confirm that a positive value gives that socket timeout on the socket and that 0 keeps reads blocking.